The search results adapter loads cover images through the image library using short, unclear names: a `b_2` entry point, a `j_2` builder cast, and single-letter calls such as `d`, `k`, `j`, `e` and `y`. Its cache setting is an app-local `CacheStrategy.DEFAULT`. Nobody can tell at a glance what the image-loading chain does, and it does not line up with the library's documented API. The adapter should call the image library through its real public names and cache setting, so that it reads and builds like the other adapters being moved onto the same API. Loading behaviour must stay the same.

In `onBindViewHolder`, two cases load a cover image: the one bound to `coverView` and the compact one bound to `compactCoverView`. Each checks that the icon URL is non-null and non-empty. It then runs `b_2.d(context).k(url).d(strategy).j(placeholder).e(error).y(view)`, with a `j_2` cast wrapped around the `d`, `j` and `e` steps. Otherwise it sets `R.drawable.image_error` directly. `strategy` is a local that starts as `CacheStrategy.DEFAULT` from `app.cache`. The chain's shape maps onto Glide's public builder: `with(context)`, `load(url)`, `diskCacheStrategy`, `placeholder`, `error`, `into`. The other adapters are being rewritten the same way, with `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, so this file should match them.

I keep the structure as it is and only swap in the real names. The imports become `Glide` and `RequestBuilder`, the casts become `RequestBuilder`, and `strategy` becomes a `DiskCacheStrategy` set to `AUTOMATIC`, Glide's own default. I assume `CacheStrategy.DEFAULT` meant the library default, so `AUTOMATIC` keeps caching as it was. That is worth confirming against wherever `app.cache.CacheStrategy` is defined. The nested casts are ugly, but removing them would go beyond a rename. Keeping them keeps this change mechanical and matches the other adapters. The null/empty guard and the direct error-drawable fallback stay exactly as they are, so an absent URL still starts no request.

Other things need checking. Once nothing else uses `app.cache.CacheStrategy`, it may be dead. The Glide dependency must expose these names on the classpath, and any other caller still using `b_2`/`j_2` has to move too. A test should bind both view types with a valid URL, a null URL and an empty URL. The valid URL should produce a Glide request showing the placeholder and then the error drawable on failure. Null and empty should set `image_error` with no request at all.